Downloading a block doesn't fail cleanly or clean up after itself. When the topic data can't be read or parsed, the block's existing topics are deleted anyway, and the error is swallowed. When the zip can't be unpacked, the download never reports failure. The progress timer keeps running after a download finishes or is cancelled. Several database cursors are never closed. The update check always asks about block 1, whichever block was requested. A failed or truncated download should leave the block marked as not downloaded, with its earlier data intact and nothing left running.

Right now the routine that loads a block's topics deletes every Tema row for that block before it reads the response or parses the JSON. If parsing throws, the catch only prints the exception. The block is left with no topics and the caller doesn't know anything went wrong. I want the delete to happen only after the "Tema" array has been extracted, so a bad payload leaves the old rows in place. I also want the catch to rethrow, wrapped in a RuntimeException, so the failure reaches whoever started the load. I could have run the whole thing in a transaction, but moving the delete is enough for the parse-failure case and keeps the change small. Whether every caller copes with the exception now propagating still needs a look.

The unzip path has two problems. The caller does success.equals("Ok"), which throws if unZip returns null. I'll write it the other way round, "Ok".equals(success), so a null result is simply a failure. Also, descomprensionCompleta is only ever set to "true" on success. A failed unzip leaves it at whatever value it had, probably "inProgress", so anything polling it waits forever. I'll set it to "false" in the failure branch. Inside unZip, each entry currently resets the flag to "inProgress". That would overwrite a "false" that has already been recorded, so I'll only move it to "inProgress" when it isn't already "false".

The progress Timer is created anonymously with new Timer().schedule(...). Nothing holds a reference to it, so it can't be stopped, and the timer thread outlives the download. I'll store it in a timerProgreso field. I'll cancel it both in cancelarDescarga, before removing the download from DownloadManager, and in the completion receiver right after it unregisters itself. Cancelling in both places covers the user cancelling and the normal finish. If cancelarDescarga could run before the timer is scheduled, the field would still be null. That ordering is worth checking, though in the current flow the timer is created right after enqueue.

Several cursors are opened and never closed. These are the one used to build the bloque/tema adapter, the one in the loop that prints "ssss", the per-topic cursorFlag inside the JSON loop, and the one in the method that updates the Bloque status. Each gets a close after its last use. cursorFlag matters most, because it is opened once per topic.

leeBase builds its update URL with a hardcoded BLQ=1. It should use the idbloque it is given, so the server is asked about the block actually being downloaded.

For tests, the main flow should confirm that after a successful download no new "Timer-" threads are left alive beyond those that existed before. It should still confirm the Tema rows for block 11 and the final Bloque status. The completion helper now takes a transform over the zip, so one test can hand over a truncated or corrupted archive. That test should assert that the block does not end up marked downloaded and that its previously stored topics survive. A malformed topic response should leave the existing Tema rows for that block untouched.